In BatteryTestResultActivity, the share() helper stores its outgoing share intent in a local variable named `it`. That name collides in meaning with Kotlin's implicit lambda parameter and makes the method harder to read. Give the intent a descriptive name while keeping the sharing behaviour exactly the same.

Right now share() builds an ACTION_SEND intent with the default category and type "image/jpeg". It puts bean.fileUri in as EXTRA_STREAM and starts a chooser titled "Share" from `activity`. All of that happens through a local called `it`. The method has no lambda in it, so nothing is shadowed. Still, a reader expects `it` to mean a lambda parameter, and the name says nothing about what the variable holds. Renaming it to shareIntent fixes that with no behaviour change.

I'm keeping this to a plain rename. I'm not reworking the code into a scope function like apply, because that would reshape the method for no real gain. The variable is local to share(), so no other code needs to change. The intent's action, category, MIME type, extra and chooser title all stay the same. A test that captures the started intent and checks those values, plus the wrapped target inside the chooser, should pass before and after.